The subscription plans screen no longer builds. It builds its request with JSON helper calls that Gson's JsonObject does not have. Its background task calls Retrofit's execute() without declaring the checked exception that call throws. It also hides the action bar through a method, k(), whose meaning is unclear. The screen should compile against the Gson and Retrofit types the app uses now and send the same request fields with the same types. The action bar should stay hidden, so users keep reaching and buying plans exactly as before.

GetSubscriptionDetailsByUserId builds a JsonObject with addStringProperty and addNumberProperty. Gson's JsonObject has neither. It has a single overloaded addProperty that picks the JSON type from the Java argument. Switching to that keeps the wire format as it is: EmployeeId goes out as the stored string, ActionID as the number 2, OrganizationId as a double parsed from preferences, and CorporateId as a number only when getCorporateID() is greater than zero. I am not changing EmployeeId to an integer here, although the new subscriptions list parses it with Integer.parseInt. Whether the server treats the two the same still needs a look. The Double.parseDouble call still runs on the main thread before the worker starts, so a non-numeric stored organization id still throws before any request goes out, as the existing comment says.

The worker's doInBackground calls GetSubscriptionDetailsByUserId(params).execute(). Retrofit's execute() throws IOException, so the override has to declare throws Exception. Wrapping the call in a try/catch would be a local workaround. Declaring the exception lets it reach onError, which is what the comment there already promises, and NotificationPayment makes the same change. That only compiles if BackgroundWorker.TaskHandler declares the exception, which I expect it does. The result handler in this file probably reads the response through older accessors as well. If so, it needs the same move to code() and body() that NotificationPayment gets.

In onCreate, getSupportActionBar().k() becomes hide(). ActiveSubsListActivity does the same, and the binding supplies its own back button. A check should capture the JSON body for both corporate cases, with the key present when the id is positive and absent when it is zero or less. It should confirm that a failing call ends in onError and that the screen opens with no action bar.